ProjectionHelper still carries a few awkward constructs: a loop counter declared at the top of requestPermissions and advanced by hand inside a while loop, raw WeakReference constructions that trigger unchecked-assignment warnings, and a class-qualified reference to a static field from inside the class. Clean these up so the file compiles without those warnings and reads like ordinary Java, with no change in behaviour for permission requests or projection callbacks. This goes with similar tidying elsewhere in the library.

Right now requestPermissions declares i = 0 before the null/empty check. On pre-M devices it fills the results array by a while loop that increments i by hand, then reports every entry as PERMISSION_GRANTED to the callback. The counter is only used in that branch, so its scope is wider than needed. I'll turn it into a plain for loop declared where it's used. The loop still runs from 0 to results.length and sets every slot to PERMISSION_GRANTED, so what the callback receives stays the same. Null or empty permissions still do nothing and never call the callback.

The other warnings come from new WeakReference(...) without type arguments, assigned to permissionCallback, appContext and the pendingCallbacks entries. Using the diamond lets the compiler infer the type from each target. I would rather do that than write the type out in full, since it's shorter and matches what other files are adopting. In setProjectionIntent, ProjectionHelper.appContext.get() becomes simply appContext.get(). It is the same static field, and the method stays synchronized. None of this changes what the code does. A test should check two things. Below M, a non-null callback gets an all-granted array of the same length as the input. On M and above, callbacks are still held weakly and are delivered after setProjectionIntent while the context is still alive.